On the search home screen, the hot exams, hot level exams, top exams and hot bundles lists are filled on a background thread while the screen can read them. The view can show a half-built list or hit a concurrent-modification crash. The screen should only ever see complete lists.

Right now the AsyncTask in SearchHomeViewModel fills the view model's own mHotExams, mHotLevelExams, mTopExams and mHotBundles from doInBackground, probably by clearing or appending to them while the fetch runs. Any getter the view calls on the main thread during that time reads a list that another thread is changing. That gives partial results and possibly a ConcurrentModificationException. I could synchronize the getters or wrap the lists in synchronized collections. That adds locking to every read and still exposes partly filled data. A simpler fix is to declare same-named fields on the anonymous task itself. The existing code in doInBackground then builds the lists inside the task without being edited. In onPostExecute, which runs on the main thread, I assign all four to SearchHomeViewModel.this before showView().

One edge case: a failed fetch. onPostExecute still runs, so whatever the task has built replaces the old lists, possibly with null or empty ones. The existing comment already says the view shows what is left after a failure. I still need to check that the getters and showView cope with null if the task never sets a field. A test should pin down two things. The getters should keep returning the previous lists while the task runs. After onPostExecute they should return the new, complete lists.